The app-update test expects the second update prompt to be a new dialog object, not the first one again. If the app re-shows the same dialog, the test hangs or fails even though the user does see a prompt. The test should check only that a prompt is showing.

Right now the test waits for "the second prompt" until latestDialog() is not `first` and is showing. It then asserts with assertNotSame that the two differ. The app probably reuses one dialog instance for the update prompt. If so, the identity condition is never met and the wait fails, even though a prompt is on screen and its tv_confirm works. What the user cares about is that a prompt appears and confirming it starts the installer. Which object backs the prompt does not matter, so I drop the identity check instead of forcing the app to build a fresh dialog.

One edge case needs care. If `first` is still showing when the version check is clicked, "latestDialog().isShowing()" passes at once on the stale prompt. I need to check that earlier steps dismiss or close it. If they do not, the wait should also confirm that the prompt now reflects the 1.0.2 release.

The assertNotSame import becomes unused, so it goes. I also need to check whether `first` is still used elsewhere. The test should still pin down that the installer activity gets started after confirmation.